The team management screen still reaches the backend over plain HTTP when it loads group members, deletes a group or removes a member. The other group calls are moving to HTTPS, and this screen should do the same so that group and member data, including the user's mobile number, travel over encrypted connections like the rest of the app.

In the background task of TeamManageActivity, each case builds a parameter map and passes a hard-coded URL to BaseApplication.mApplication.task.CommonPost, with FriendBean as the result type. The member-list case sends groupId and activeFlag. The Del case sends the mobile number from PreferenceHelper.getmobile plus groupId. DelMember sends groupId and memberId. All three endpoints use the http scheme. I only change the scheme to https. Host, path, parameters and parsing stay as they are.

Pulling the base URL into a shared constant would be tidier. But each activity inlines its own URLs, and another screen is getting the same scheme-only fix for its groupMember call, so I keep this change minimal and consistent with it. Other activities in the project probably still hold http URLs and need a look. I assume the server answers on HTTPS with a valid certificate and that CommonPost needs no special handling for it. A test should check that listing members, deleting a group and deleting a member all still succeed and return FriendBean data over HTTPS.